When a Quran page download fails, whether Firebase Storage rejects it or it cannot be written to internal storage, the app only prints a stack trace. The view is never told, so the page-by-page download chain stops silently and the user is left waiting with no feedback. Both kinds of failure should be reported to the view so it can react.

Right now the presenter fetches each page with getBytes(1024*1024) from Firebase Storage. On success it writes the bytes to a FileOutputStream, bumps cc, and calls quranView.onSuccessDownloadPage to drive the next page. Any exception from the write lands in a catch that only calls printStackTrace. The onFailure listener does the same, and that includes an object over 1 MiB. Either way the chain halts and the view never learns why. Also, if write or flush throws, os.close() is skipped and the stream leaks.

I'll call quranView.onError() in both the catch block and onFailure. That way a storage failure and a write failure reach the same path, and I'll update the comment to say so. I'll wrap write and flush in try/finally so the stream always closes. onError probably needs to exist on the view interface, and every implementation has to handle it, for example by stopping progress and showing a message. Those other files still need checking. A test should confirm that a failed fetch and a failed write each call onError once and never call onSuccessDownloadPage, and that a success still reports the right cc.